The subtitle search task still builds its request through a separate URL helper and imports the notification helper and UI-thread callback class from their old locations. The rest of the player now uses the shared app utilities and the reorganised media package, so this file is out of step and will not build. Subtitle search should produce the same request, with the same parameters and token, and report results to the UI as before.

Right now the task builds the search URL with UrlUtil2.encode for the hash, query, language and optional IMDb id. It appends imdb_id only when imdbId is non-null and non-empty, and adds size from the file length. It computes t with UrlUtil2.sign over searchQuery + movieHash + imdbId, using "" when the id is null. The result goes back through android.support.v4.media.g_2 with code 12 on the player's UI thread. The surrounding code has moved on. DownloadTask already encodes through AppUtils.urlEncode, and its token call is becoming AppUtils.createSignedToken. The UI callback class is now TaskRunnable, and NotificationHelper lives in app.media.

I could keep UrlUtil2 as a thin shim. But one shared place for encoding and the request token is easier to keep consistent, and the download path already relies on it. So I swap the imports and route both encoding and the token through AppUtils. I keep the URL layout, the parameter order and the t input string exactly as they are. The server checks t against those values, so the signed string must not change. Note that an empty imdbId is left out of the URL but still adds nothing to the signed string, the same as null. I still need to check that AppUtils.urlEncode treats spaces and reserved characters the same way UrlUtil2.encode did, or search queries could change silently.

Other places probably still import UrlUtil2 or the old NotificationHelper path and need the same update. A test should fix the inputs and assert the full request URL, once with an IMDb id and once without. It should also check that t equals createSignedToken of the expected string, and that the UI callback still carries code 12.